LoadMoreTrigger requires a concrete ContextScope for its coroutine scope. The callers that build load-more actions for a pager already hold a plain CoroutineScope, which the class does not accept as declared. It should accept any CoroutineScope, so those callers can pass the scope they have without casting.

Today LoadMoreTrigger stores its scope as a ContextScope field. Both the constructor and the local copy in invoke() use that concrete type. The handler that fills a record with two of the four load-more actions builds these triggers by passing a value cast to CoroutineScope. That is the interface, not the concrete class, so the declared type here is narrower than what callers naturally have. Inside invoke(), the scope is probably only used to launch the pager step. Variants 0 and 2 step backward and the others step forward, and nothing there should need ContextScope specifically.

So I widen the field, the constructor parameter and the local in invoke() to kotlinx.coroutines.CoroutineScope. Adding a cast at each call site would hide the mismatch, so widening is the better fix. The behaviour of the four variants does not change. I still need to check whether any other code reads $scope and expects ContextScope. A test should build each variant with an arbitrary CoroutineScope and confirm that the pager moves in the right direction.